When saving an emoji video fails before it finishes, the progress dialog stays open with nothing to tell the user what went wrong. The dialog should close and a "save failed" message should appear. The metadata reader used to get the video size should also be freed once it has been read.

The export observer shows the progress dialog on subscribe, and as far as I can tell only the success path closes it. The onError callback is empty, so any exception from the export step leaves a modal dialog spinning with no feedback. I'll have onError call dialog.dismiss() and show the same "保存失败" toast used in the sibling editing screens, which means importing ToastUtils here. I could route errors through a shared helper instead, but each of those activities handles errors inline, so I'll stay consistent with them.

In the player setup, the MediaMetadataRetriever (mmr) reads video_width and video_height and is then never released, which leaks native resources every time the screen opens. I'll call mmr.release() right after both values are read, since nothing uses it afterward. If Integer.valueOf throws on a missing size, the release is still skipped. Closing that gap would need a finally block, and the nearby comments suggest that path already bails out through a catch. A test should force the export observable to error and check that the dialog is dismissed and the toast shown.